The enterprise "limited high consumption" (限制高消费) risk list does not fit with the rest of the enterprise risk screens. Its data source and adapter are written against types and calls with unclear names. It also uses its own repository, result handler and cache setup, where the other risk lists share one service, cache and paging base. The list should page through the shared enterprise data service and its cache the way its sibling lists do, so it can be built, read and maintained alongside them.

Today `loadData2` returns an `l_2` of entities. It calls `VelvaBexRepository.provideApi().getEntLimitedConsumption`, then passes the result through a `.g { handleEntLimitedConsumptionResult }` step. It builds a cache key from `CacheConfig.keyPrefix` plus the MD5 of the request string and wraps it with `p.c.b`. It wraps the evict flag with `p.c.f`, then maps the result to `.list` through `.u`. These names say nothing about what they do. The endpoint also has to exist on the shared `VelvaBexApi`, which is why that interface gets a `data/ent/limitedConsumption/v1` POST returning `BaseResult<PageResult<EntLimitedConsumptionEntity>>`.

I am moving the call to `AmarVelvaBexRepository`, the repository that probably backs the other risk lists. I unwrap the `BaseResult` with `flatMap { ResultUnwrapper.unwrap(it) }` rather than keep a handler written for this one list, so errors are probably handled the same way everywhere. The return type becomes a plain RxJava `Observable`. The key becomes an rx_cache2 `DynamicKey` and the flag an `EvictProvider`. The cache call goes through `getDetailService().getEntLimitedConsumption`, and that provider method needs a look to confirm it exists there with this signature. The prefix becomes `AppConfig.baseUrl`, so cached pages are tied to the backend they came from. Entries stored under the old prefix will simply not be hit. The adapter moves to `BaseQuickAdapter` with `LoadMoreModule` and overrides `convert`, which matches what the paging base expects.

The existing edge cases must keep their behaviour. A null prefix is skipped, not appended as "null". A failure inside the MD5 step yields an empty key. The evict flag is true only while `NetworkUtils.isAvailable()`. A test should check that the key is the base URL followed by the request's MD5, and the MD5 alone when the URL is null. It should check that the evict flag follows network state, that an unsuccessful `BaseResult` surfaces as an error, and that a successful page emits its `list`.